FavoriteArticleFragment no longer compiles. It imports Refreshable, Subscription and the scheduler helper from packages that aren't the shared ones, and it calls an API method name that differs from the one its sibling screens use. It needs to build again and keep loading the user's favorite articles as before.

Right now the fragment imports contract.Refreshable, reactive.Subscription and scheduler.RxSchedulers. It loads favorites with apiService.getFavoriteList(params) composed with RxSchedulers.applySchedulers(). Other screens are being brought onto refresh.Refreshable, rx.Subscription and scheduler.Schedulers, and the favorites call is apiService.getFavorites. That is how FavoriteDesignFragment, MyWalletActivity and the shopping bag code already read or will read. Against those shared names, this file's references don't resolve, so the fix is to point it at them.

I'm not adding an alias or a wrapper under the old names. That would keep two spellings of the same thing alive, while the whole codebase is converging on one. The request params stay the same: buildUserTypeParams with the user uid and type "3". The ResultCallback handling stays the same too, so behavior shouldn't change. I still need to check that getFavorites returns the same SingleResultResponse<FavoriteListEntity> type. The real check is that this fragment compiles and its favorites list still fills after a successful response.